The ChannelApi serializer doesn't line up with the ChannelApi class. Decoding hands the class a bitmask of which fields were read along with the values, and encoding reads a `channelId` property. ChannelApi should be built from its decoded values, with missing fields taking their defaults, and encoding should use its `id`.

Today `deserialize` tracks a `seen` mask (1 for id, 2 for title, 4 for slug) and returns `ChannelApi(seen, id, title, slug)`. That relies on a constructor that takes the mask and fills in defaults itself. `serialize` reads `value.channelId`. ChannelApi is meant to be a plain holder of `id`, `title` and `slug`, and I expect the mask constructor and `channelId` no longer fit it. Rather than keep a mask-aware constructor just for this serializer, I'll pass the values directly. `title` and `slug` are nullable locals that stay null when not read, so I fall back to "" for each. `id` already starts at 0L.

I'll keep the `seen` tracking and reword its comment to say unread fields keep their defaults. The companion's `serializer()` now points at the serializer object itself, not an `INSTANCE`. Tests should check that input with only id and slug decodes with an empty title, and that a full round trip keeps all three fields.